The shared menu canvas and the scrolling text page keep their layout state in fields whose names don't match what they hold. The first visible row is called currentState, rows per page is frameCount, row height is scrollOffset, and the soft-key band height and width are marginTop and marginLeft. The title's x position sits in lastKey, and the frame sprite is called font. That makes the paging, hit-testing and drawing code hard to follow and easy to break. I want every one of these to have a name that says what it holds, and behaviour must stay exactly the same.

Today the text page scrolls by adjusting currentState, which is really the index of the first row drawn. It clamps currentState against frameCount, which is really the number of rows that fit on a page. In refresh, scrollOffset is set to lineHeight + 3, and TextLine also uses it as its minimum height, so it is a row height and not an offset. marginTop is charWidth + 2, which is the height of the soft-key band that pointerPressed tests taps against. marginLeft holds the wider of the two command label widths. lastKey holds the centred x of the title. The static font is a Sprite whose sequences 2 to 5 draw the title bar and frame pieces, not glyphs. The class comments already explain all of this, which shows the names are what mislead.

charWidth is a separate oddity. The MenuCanvas constructor assigns it the same textMetrics.getLineHeight() as lineHeight, so it never differs and only suggests something it isn't. I'd rather remove it and write the band height from lineHeight directly than give it a better name. Because both are static and set from the same call, lineHeight + 2 gives the soft-key band the same value charWidth + 2 does.

I'm renaming instead of adding more comments. Every use site does arithmetic with these fields, for example the thumb position, the page clamp and the cursor y in MenuScreen, and the wrong names make that arithmetic read wrong even when it is right. Some locals need care too. In drawFrame, a local called rowHeight is actually a running y coordinate, and it would clash with the field that takes that name, so it becomes a y-named local. In refresh, leftSoftkeyWidth ends up holding the maximum of both labels, so it gets a neutral name.

Outside this class, MenuCanvas declares the fields, so the declarations and constructor change there. In MenuScreen, offsetX is used as the menu's top y and selectedIndex is the title height added to the cursor y, so both get renamed. setOffset keeps its name because callers rely on it. Its first argument still lands in the vertical field, and I only rename the parameters so the order is clear. MenuScreen's itemWidth array also gets a clearer name, though how it is filled still needs a look before I pick one. TextLine reads the row height. BoardCanvas reaches MenuCanvas.font statically in drawDualMessage and drawMessage, so those references have to follow. The tests read the row and page fields directly.

The edge cases are about keeping the arithmetic exactly as it is. The DOWN clamp still sets the first row to the row count minus rows per page, or 0 when the text is short. renderCount is still capped by lines.size(). The thumb is still guarded by the row count minus rows per page being greater than 0, so the divisor stays positive. The page count still rounds up for a partly visible row. textWidth must still be set before buildLines. I need to catch any reference I miss, and since the project won't compile with one left over, the compiler does that for me.

The existing tests should pin this down. The menu test checks that pressing up from the first entry wraps to the last, with the first row at 7 minus the visible rows, and that it returns to 0. The text test checks that the row count exceeds rows per page and that holding DOWN ends at the row count minus rows per page. One UP from there should give one less, and the scroll thumb should appear in a screenshot. These only need the new field names and the same expected values. If they pass unchanged in substance, the rename kept behaviour intact.